In the quality event parser, the LEVELS case stores the "currentQuality" value in a local variable named adaptiveHLS. That name does not say what the value is: the index of the current level. The name should match the value so readers don't misread what QualityLevelsEvent receives.

In the LEVELS case, the parser reads the "levels" array with optJSONArray and reads "currentQuality" with optInt, which falls back to -1 when the key is missing. The list goes through levelParser.parseList, and the number is passed as the third argument of QualityLevelsEvent. The local that holds it is called adaptiveHLS. That hints at an adaptive flag or an HLS mode, but the value is really the index of the current quality level. The LEVELS_CHANGED case reads the same key into currentQuality, with a fallback of 0. That name is already taken in the shared switch scope, so I can't reuse it here. I'll name this one currentIndex.

This is a pure rename. The -1 fallback and the comment that contrasts it with LEVELS_CHANGED stay exactly as they are. Nearby classes are getting similar renames, such as adResolver becoming levelIndexMapper in AdBridge. No behaviour changes, so any tests that check the -1 fallback and the index passed to QualityLevelsEvent should still pass without edits.